The helper that builds an "open this file" intent sits in a utility class with a vague, numbered name, FileUtils2. Next to FileUtils, that name says nothing about its purpose, so callers cannot tell what it does. Give it a name that says it opens files. The helper's behaviour and every call site's behaviour must stay exactly the same.

Today, MyDownloadFragment and many other screens import com.lorvovo.hsehome.util.FileUtils2 and call getOpenFileIntent(path). They treat a null result as a failure and show R.string.file_open_fail. Otherwise they launch the intent. The numbered name sits beside FileUtils, which some callers such as LawDetailFragment import as well, and it does not say what the class is for. The intent-building work gets a clear home named for its job: FileOpener. The function name getOpenFileIntent already reads well, so I keep it, and every caller changes only in its import and qualifier.

I want a pure rename, not a merge into FileUtils, because other code may depend on FileUtils and I don't want to widen that class. The callers I know of are the download, certificate, wallet, web view, course, law detail and PdfPrinter code. I still need to search the project for any remaining FileUtils2 references, Java callers included, so nothing is left dangling. A test should check that a null intent still shows the failure toast and that a valid path still yields a launchable intent.